The finance activities, including the loan guarantee list, still take their layout resource IDs from a separate second layout-ID holder. Layout lookups should go through the single, main layout-ID holder the rest of the module uses, so there is one consistent source of layout IDs.

Right now RYLoanGuaranteeActivity imports LayoutIds2 and uses it twice. The nested ReportAdapter's getItemLayoutRes returns LayoutIds2.item_guarantor_status, and getContentView returns LayoutIds2.activity_common_list. The same split runs through many sibling activities, such as RYGuaranteeCreditReportActivity, LoanAuthorizeActivity and FinanceSuccessActivity. The goal is to route all of these through LayoutIds.

The edit here is mechanical. I swap the import and both references, keeping the same member names. That only compiles if LayoutIds really exposes item_guarantor_status and activity_common_list and they resolve to the same layouts, which still needs a look. The rest of the imports, such as ViewIds2, DrawableIds and WebRouter, stay as they are. I'm leaving the view-ID holder for a separate pass.

Once all the activities move over, anything that still uses LayoutIds2 needs checking before that holder could go. A test is mostly the module compiling. Beyond that, this screen should inflate activity_common_list and render guarantor rows with item_guarantor_status just as before.